The portrait oval fragment carries several names that no longer describe what they hold, which makes it harder to read and maintain. The CompositeDisposable is called a state machine, though it only collects subscriptions. The session local is named as if it were a context. The bottom band height is named like a window height, and the Lottie callback parameter has a meaningless name. There are also two unused locals that copy the current step id. I want these names to say what they mean and the dead locals gone, with no change in behaviour.

The fragment keeps a public CompositeDisposable field named stateMachine. It is cleared in onPause, gets one subscription to the session's cameraConfigSubject in onResume, and is disposed in onDestroyView. Nothing about it is a state machine. The step logic lives in currentStep and setStep, so the name points readers at the wrong place. I'll rename it disposables, the usual name for this pattern. In onResume the local holding getHostActivity().session is called ekycContext even though its type is EkycSession, so session is the better name.

In the layout pass inside the camera sizing code, mWindowHeight is computed as screenHeight minus cameraHeight minus offset. The nearby comment calls it the space left below the camera. It sets bgGradientBottom's height and, clamped with Math.max to 0, textureBottom's height. It is a local, so the m prefix is misleading, and it is not the window height. bottomHeight matches the top band (offset) and the middle (cameraHeight) the comment describes. The three Lottie value callbacks take a parameter named b1 that they never use. Lottie passes frame info there, so frameInfo says what it is even while unused.

Two locals named stepName copy SDKSettings.currentStepId, one in setStep's step 2 branch and one in onViewCreated, and neither is read afterwards. I'll delete them. The assignments to SDKSettings.currentStepId stay, since those are the real side effects. I should check that no later code in those methods reads stepName. If one does, the build will fail at once, so the compiler settles it.

The main risk is that stateMachine is public. Other classes in the project, such as a host activity, a subclass of BaseEkycFragment, or a test, might read it, and I still need to search the project for that. The task only names this fragment, so I expect none, but a project-wide search for stateMachine on this class is needed before I call it done. Reflection or string lookups wouldn't show up at compile time, so I'll grep for the literal too. The other renames are all locals or lambda parameters, so they can't leak outside their methods.

I'm not changing behaviour, and I'll keep it that way. The lifecycle order stays as it is: clear in onPause after listener removal, add in onResume after super, and in onDestroyView reset introShown before dispose. I won't fold in other cleanups such as narrowing the field's visibility, because that could break callers and goes beyond a rename. The clamp on textureBottom and the unclamped bgGradientBottom height stay exactly as they are.

A test should pin down that the lifecycle still behaves the same. After onResume with a session present, disposables holds one subscription. After onPause its size is zero but it isn't disposed, so a later resume can add again. After onDestroyView it is disposed. A layout check can confirm that the bottom views get screenHeight minus cameraHeight minus offset, with textureBottom never negative. Mostly, a clean compile and the existing tests passing show the rename kept everything working.